The hotel-booking test helper in CheckOrderResultFragmentTest sends a hotel item with a creation time already filled in. The real H5 page does not send that field. The helper's request should match what the page actually posts, so that the check-order result test covers the same path real users hit rather than a friendlier one.

The helper bookAndFinish opens the hotel item from home, takes the HotelWebFragment and calls hybridHttp with a book.json request. The request holds one passenger and one hotelItemVOList entry with id, hotelName, checkinDate, checkoutDate, createTime and an empty passengerVOList. It then parses the journey number out of the evaluated JavaScript reply. The helper's doc comment says it books "as the page does", but the page probably never fills createTime on the items. So the test hands the server a value the real flow does not, and it could hide a failure where the server or the result screen relies on that field.

I will drop createTime from the hotel item and leave the other fields alone. I will also say in the doc comment that the items carry no creation time, so nobody adds it back later. I am not changing the reply parsing. Whatever reads the new journey (the check-order result and any sorting or display by creation time) may now need to handle a missing value. That still needs a look in the code under test. The tests should pin down that a booking without createTime still returns a journey number and that its result screen opens.